In the gift packet detail screen's view binding, the back-arrow image is exposed under the generic name firstImage. That name says nothing about the view's role. It also does not match the back-button naming used across the app's other screens. Code reading it is unclear and inconsistent. The field should have a name that reflects its purpose.

ActivityGiftPacketDetailBinding exposes a public final ImageView called firstImage. The constructor takes it as its second argument and assigns it to that field. Its neighbours secondImage, firstText, secondText and thirdText are numbered the same way. The binding's field names come from view ids in the layout, so the numbered name probably reflects a placeholder id there. Sibling bindings such as the trend detail, gift packet select and talk screens are moving their back image to ivBack. I want to rename only this field and its constructor parameter to ivBack, keeping its type and constructor position. The other numbered fields I leave alone, because I am not yet sure what role each plays.

The layout id has to change too, or the generated binding will simply reintroduce firstImage. Every caller that reads binding.firstImage, probably the activity's back-click handler, needs updating. I still need to check how the binding's bind method looks the view up. Compiling is the main check. A quick UI test that tapping back closes the screen would confirm the view is still wired up.